The project's networking helpers are being unified. Each screen should use one scheduler transformer for "work on IO, deliver on main", one helper that turns a parameter map into a request body, and one success callback method. The teacher tab screen still calls the older scheduler and body helper names. Once those are retired, this screen will stop building and stay out of step with the rest of the app. It should use the unified helpers and keep its current behaviour. Banners, interaction statistics, areas, app entrances, school lists, chat creation and listen content should load and update the UI as they do today.

In this activity, every network call follows the same pattern. It creates a Retrofit service from RetrofitClient and composes the Observable with RxSchedulers.ioMain(). It subscribes with a ResponseCallback, wraps the result in onLifecycle, and overrides onSuccess. Eight requests use ioMain(): getAllBanners, queryAllInteractionStatistics, getAllAreas, getAppEntrances, getInstitutionAndSchoolList, createChat, getHomeTeacherFirst and listTeacherTracksByChannel. Three of them, getAllAreas, getAppEntrances and createChat, build their body with RequestParams.toBody(map). queryAllInteractionStatistics builds its body with RequestBodies.mapBody(map) instead.

The problem is naming drift. Across the codebase the same idea goes by several names. Other screens use applySchedulers(), io() or ioToMain() for scheduling, toBody for the request body, and onResult, onResponse or onSuccess for callbacks. That migration targets ioToMain(), toRequestBody() and onSuccess as the single names. The old ones are going away, so this activity has to move to the new names or it will no longer compile.

The fix here is mechanical. I replace each ioMain() with ioToMain() and each RequestParams.toBody with RequestParams.toRequestBody. I could add a deprecated ioMain() alias that forwards to ioToMain() and leave this file alone. That would keep two names alive, which is the situation the migration is trying to end. The same goes for keeping toBody as a thin wrapper. A direct rename means a stray old name becomes a build error rather than a silent inconsistency.

Some things stay as they are. Every callback in this file already overrides onSuccess, so unlike FeedsOfSchoolFragment and SmallTargetAct it needs no change to callback methods. RequestBodies.mapBody is a different helper, and this migration doesn't cover it, so queryAllInteractionStatistics keeps it and only gets the scheduler rename. The onLifecycle wrapping, the map keys ("version", "organizationId", "type", "bizType", "bizId") and the callback bodies are left alone.

Threading is the case to be careful with. The callbacks touch views directly, for example MyBindingAdapter.initBanner on mIvBanner. That only works if results arrive on the main thread. The old name ioMain() suggests IO subscription with main-thread delivery, and I expect ioToMain() to have exactly the same semantics. I still need to check RxSchedulers to confirm that, rather than assume it from the name. In MainTabAct the equivalent move is from io() to ioToMain(). That really does change the delivery thread there, but this file has no io() calls. I should also confirm that toRequestBody produces the same JSON body and content type as toBody did. Otherwise getAllAreas, getAppEntrances and createChat would quietly send something different to the server.

For verification, the first gate is a clean build of this activity against the helpers with the old names gone. After that, a test or manual check should confirm that the teacher tab still shows banners and interaction statistics. It should also confirm that the area version check and app entrances for an organization still work, along with the school list, chat creation and the listen home and track sections. The useful assertion is that each onSuccess runs on the main thread with a populated CommonResult. The three map-based requests should also be checked to produce the same request body as before, since that is where a helper rename could hide a real behaviour change.